The Rest screen mishandles its media players. Picking a voice track drops the old players without releasing them, and the new voice starts at a default level rather than the one the seek bar shows. When the music fades out, or stops at the end of a low-volume voice, the old music player is only stopped. It should be released and replaced by a fresh player at the right level. The tests should pin this down so players are not leaked and the levels chosen on the seek bar hold across track changes.

Today the track buttons in Rest assign fresh `new MediaPlayer()` objects to `player` and `player2` and then overwrite them with `MediaPlayer.create`. The previous players are never released. Only the music gets `setVolume(musicVolume, musicVolume)`; the voice does not get `voiceVolume`. The tests match that: after the fade or after a short voice with low music, they expect the music player to be `State.STOPPED`. I am changing Rest so the track buttons and `musicon` release before rebuilding, the voice picks up `voiceVolume`, the fade `Handler` becomes a field, and a new `onDestroy` cancels it and releases both players. The test file has to follow that.

In the fade and low-music tests, I grab `rest.player2` into a local before playing, because the field is replaced. I then assert that the old object reached `State.END`, meaning it was released and not just stopped. I also check that the replacement sits at the level it should have. After a full fade that is 0.2, and `musicVolume` stays 0.2. With the seek bar at 340 it is 340/3500. That checks that the rebuilt player carries the level and is not left at the default. The start-up test also gets a check that the voice begins at 0.5, which is what the seek bar's 500 shows.

For the track button I move the seek bar to 700 first and expect the new voice player at exactly 0.7. Without that, the missing `setVolume` on the voice would go unnoticed. The last edge case is the seek bar at 1000, where the music reads 0. Clicking `button1` must keep `player2` at exactly 0, with zero tolerance. Rest's comment says the seek bar sets the music level only while music is on, so a track change should not bring the music back. Update gets the same release-on-replace treatment, and its tests change the same way.